ColorOptionView, like several other UI classes, still routes its null and initialization checks through a project-local RuntimeHelpers class. These checks should use the standard Kotlin runtime's Intrinsics instead. That keeps the codebase on one well-known set of checks and lets the private helper be retired.

In ColorOptionView, the getter for color returns the field when it is set. When it is not set, it calls RuntimeHelpers.throwUninitialized("color") and then throws null. setColor guards its argument with RuntimeHelpers.checkParameterNotNull(str, "<set-?>"). The same helper appears in AnimationEndListener, SnackMessageView, SeekProgressListener and SlideVisibilityAnimator, and those are moving to kotlin.jvm.internal.Intrinsics. So this file has to move too, or it keeps the old helper alive. The mapping is one-to-one: throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameterNotNull becomes checkNotNullParameter. The property and parameter name strings stay as they are, so exception messages still name "color" and "<set-?>".

I only swap the import and the two calls. The trailing "throw null" stays after the uninitialized-property call, so the getter still has no fall-through path. I don't wrap Intrinsics in a new local helper, because that would just recreate the indirection. The other RuntimeHelpers users still need a look before the class can be deleted. A test should check that reading color before it is set throws an uninitialized-property exception naming "color", and that setColor(null) fails its null check.